In CardTextures, getCardRegion takes a parameter named just `n`, and its comment calls it "the variant index n". The meaning is unclear from the signature alone, so callers and readers have to dig through the body. The parameter name should say what it is, and behaviour must stay the same.

Today getCardRegion builds the region name from the rank label, an underscore and the suit label. For number ranks it calls atlas.findRegion with -1, which matches only an unindexed region. For other ranks it passes the caller's `n` as the index. The name `n` looks like a count or a loop variable, yet it selects which art variant of a face card to use. I want to rename it to `variantIndex` so the signature documents itself. The comment also names the parameter, so I'll update it to match, or it goes stale.

This is a pure rename. The lookup logic, the -1 for number ranks and the format string all stay as they are. Java parameter names don't affect callers, so nothing else has to change to compile. Call sites might still be worth a look to see whether their own variable names should line up. Behaviour is unchanged, so no new test is needed. Any existing lookup tests should still pass.